When the server offers a version whose part has two digits, such as "2.10.0_20210101", the app does not treat it as newer than the running "2.2.0_20200210". Users see no update offer on the about screen and get no update dialog at startup. Numeric version parts should compare as numbers.

In both AboutActivity and WelcomeActivity, the check that decides whether an update exists calls String.compareTo on the revision name against the hard-coded "2.2.0_20200210". Lexicographically, "2.10.0…" sorts before "2.2.0…" because '1' is less than '2'. The result is never below zero, so the about screen shows the plain sdk_ota_new_version text and the welcome dialog is skipped. I want to replace the three call sites with AppUtils.compareVersion, which keeps the same negative/zero/positive contract. Then each `< 0` condition reads the same as before. I still need to check that the helper compares the dot-separated parts numerically, and that it handles the underscore date suffix and parts of unequal length.

For tests, the about screen should show the sdk_ota_new_version_format string filled with "2.10.0_20210101". On the StartTest side, a launch after first login should show the "Two-digit minor" dialog.